The screens that include the error_layout_md3 layout type their included error slot as AbstractDialogBinding. That type does not match the included layout's own binding. The error view in refreshable list screens, and in other similar screens, should be typed as the binding of the layout actually included, so the casts match what the include produces.

RefreshableListBindingImpl passes v[2] to the RefreshableListBinding constructor as AbstractDialogBinding?. The other screens built on the same base classes do the same for their included error slot. ListScreenBinding's INCLUDES shows that slot is filled from "error_layout_md3", so the generated child binding is ErrorLayoutMd3Binding. The dialog type is the wrong one. A slot holding a different binding class would throw ClassCastException when the constructor casts it, and the field would expose the wrong API to callers.

I will retype the slot as ErrorLayoutMd3Binding everywhere it appears together. That covers the base binding fields and constructor parameters (ToolbarScreenBinding, and probably RefreshableListBinding and ToolbarBaseBinding), the CollapsingRecyclerBinding constructor parameter, the subclass constructor casts, the onFieldChange locals, and the INCLUDES comment. Loosening the type to a generic ViewDataBinding would hide the mismatch, so I am not doing that. The slot indexes stay as they are, and so does the nullable cast in Kotlin. A test should inflate each affected screen and check that its error view is an ErrorLayoutMd3Binding and is registered as the contained binding.